The in-call audio output picker and the other button rows in this content code draw their radio indicators and size their labels through small helpers with unclear names. Nobody reading the code can tell what the radio is, what its arguments mean, or how much width the label takes. The language list has the same problem. I want these spots to use the standard Material 3 radio button and the usual row weight directly. The screens should look and behave exactly as before, and the code should show plainly what it draws and how the space is split.

In the audio endpoint row, ContentRow draws the selection indicator through `U.M1_2.a`. The selected flag is `audioEndpoint.id.equals(...audio.currentId)`, followed by four nulls or false, then the composer and the masks 48 and 60. The label's modifier comes from `x.m0_2.a(Button2, modifier, true)`. The two OutlinedButton bodies build their `weight` and `weight2` modifiers the same way. All four helper calls are opaque. The only hint is the local name `weight`, which shows the second helper applies a row weight on the button's content scope. I want the call sites to state this directly rather than add comments around unclear calls.

For the radio, I'm calling `RadioButtonKt.RadioButton` with the same selected expression. onClick is null, so the row or button itself still handles the tap. Its parameter list has one more slot than the helper's, so I'm adding a trailing null before the composer. The change and default masks 48 and 60 stay as they are. This probably leaves modifier, enabled, colours and interaction source on their library defaults, but I need to check that against the Material 3 signature before relying on it. The language list in LanguageListContent makes the identical helper call, so it gets the same replacement with `currentLanguage.equals(languageTag)` as the selected flag. Any other remaining `U.M1_2.a` callers in the project need a look so they can switch too.

For the weight, the content lambdas receive the button's row scope, so I can call `weight(modifier, 1.0f, true)` on it: weight 1 with fill. The local names suggest the helper computed exactly this, but I should confirm it used 1.0f and fill true. A different fraction or fill flag would change how the endpoint label and the two column layouts share width with their siblings. Going through the scope's own `weight` is better than wrapping it in yet another helper, because the receiver already exposes it. The spacer via `x.b_2.f`, the text call `U.Z2.b`, and the column measure policy stay untouched, so the change stays narrow.

A test should check that exactly one endpoint radio is selected: the one whose id equals `audio.currentId`. A second case should cover no endpoint matching, where none is selected. The language list needs the same check against the current tag. A layout check should confirm the endpoint label and the weighted columns still take the remaining row width after the radio and the 8-unit spacer. A final check should confirm that tapping the row still changes the selection, even though the radio's own onClick is null.